Activities launched in Robolectric tests are never torn down. The SMS countdown threads they start can outlive a test and keep updating views that are still attached. This can interfere with later tests. Tests should clean up the screens they open, so that leftover countdowns only touch detached views.

Right now TestSupport.launch builds the activity, calls setup(), and hands back only the activity. The controller is thrown away, so nothing can move the activity through pause, stop and destroy later. The 60 s SMS countdown thread keeps running past the end of the test and writes into a live view hierarchy while the next test runs. A per-test fix in each test class would be repetitive. The simplest place to fix it is the launcher itself: keep each ActivityController in a static list and give tests one static method to destroy those whose activity still belongs to the current application and clear the list.

Because the list is static, a controller can survive into a later test whose application has been replaced. Destroying it then could fail or touch the wrong environment. So I only destroy controllers whose activity's getApplication() still equals app(), and I clear the list either way. LoginTest and UnbindTest need to call this in their @After after stopping the stub. A test should confirm that after teardown the launched activity is destroyed and no countdown changes an attached view.